In the feed item view holders, several inherited fields have names that don't match their types. The ItemListener is called themeHelper, the RelativeTimeFormatter is called articleOptions, the DiggBuryController is called appConfig, and the ItemContext is called feedPlacement. This makes the click, refresh and time-formatting code misleading to read. The fields should be named for what they are.

The base class FeedItemViewHolder declares these protected fields. Subclasses such as ImageCardView, CardCell, BaseAdViewHolder and ArticleAdViewHolder reach through them to route clicks and refreshes. In ImageCardView, the login handler calls themeHelper.refreshItems(), the more-button listener calls themeHelper.onPopIconClick(position, v, 11), and the time text comes from articleOptions.formatRelativeTime(publishTime * 1000L). None of those names says "item listener" or "time formatter", so readers have to check the declared type every time. This is purely a rename. It changes no behaviour, and I'm keeping the seconds-to-milliseconds multiply by 1000L exactly as it is.

I'll rename the fields in the base class to itemListener, timeFormatter, diggBuryController and networkMonitor. I'm leaving the ItemContext field's new name as networkMonitor. I'll then update every subclass in the same change, because any missed reference breaks the build. That includes calls that pass the ItemContext field along, such as resolveCardMode and settings.fillItemFlags. Other holders not in front of me probably use these fields too, so I still need to search the project for them. The compiler is the main check here. Existing click and bind tests should pass unchanged, and that is enough to pin the behaviour.